When a blade center chassis has no valid subtype and model property, discovery marks it not applicable. The run then still carries on as if a chassis type had been found and goes down the S-series path. It should stop there and end the run cleanly.

Right now getChassisType handles an unidentifiable chassis by setting the not-applicable status. It then returns CLASS plus the current time, a run-identifier string, as though that were the chassis type. The caller takes that value as a real chassis type. The comment there says every value other than "other" goes down the S-series path, so the sentinel string flows into S-series discovery. That is the wrong branch for a chassis we already called not applicable. The helper is mixing two jobs: naming the type and producing the method's final return value.

I'll have getChassisType return null when it cannot identify the chassis. The calling method will check for null right away and return CLASS plus the current time itself, before the blade-server lookup starts. That keeps the outward return value the same while stopping the misrouting. Comparing against a prefix string would be fragile. Other callers of getChassisType, if there are any, still need a look for null handling. A test should use a chassis with no valid subtype/model and check three things: the not-applicable status is set, no S-series work happens, and the return value starts with CLASS.